The start-up harness that runs the app on the JVM can only follow a deep link and tap visible texts. That isn't enough to explore the settings screen. There is no way to open a screen by its route. A switch whose label isn't clickable can't be toggled. Rows that open the system's app settings leave the run stuck there. The app's runtime permissions can't be set up front. The output also doesn't say which switches are on, which push topics are subscribed, or whether the privacy preferences opened. I want all of that reachable and printed, so each settings row's effect can be checked from the command line.

Right now StartApp builds MainAppActivity from an intent put together from start.link and start.extras, settles, and prints the screen texts. For each start.tap label it finds the node whose text equals the label, or failing that contains it. It climbs parents until something has an OnClick and invokes it. That covers buttons and tappable rows. It does not cover what the settings screen needs. First I have to get there. After the onboarding, settings is a route in the NavHost, and I would rather not script the taps that lead to it. So a tap whose text starts with "/" should navigate to that route directly and print "== open /route ==". For such a label the text search afterwards finds nothing to tap, so I suppress the "tap" line.

Getting the NavHostController from outside Compose is the awkward part. NavHost probably registers an observer on the activity's lifecycle that holds the controller. I can read the LifecycleRegistry's observerMap by reflection and take the first observer with a NavController-typed field. The other option is a test hook inside the app, which I don't want to add for a harness. If no observer has a NavController-typed field, the lookup fails loudly through firstNotNullOf rather than silently.

Second, switch rows. The label text is often a plain Text, and the Switch beside it carries the click. Climbing parents from the label then ends at null. So I keep the originally found node separately. When the climb yields nothing, I look through the label's parent's children for the first clickable after the label. I print the switches' ToggleableState after each tap so the toggle is visible. The NOTIFICACIONES and COMPARTIR UBICACIÓN rows depend on runtime permissions. A start.grant list, given without the "android.permission." prefix, is granted on the shadow application before the activity is built.

Third, some rows launch the system app settings for a result. Under Robolectric that intent is only recorded, and the app waits for a result that never comes. After each tap I take the next started-for-result activity, print its action, and feed back RESULT_CANCELED, as if the user pressed back. Then I settle again so whatever the app does on return is in the printed screen. nextStartedActivityForResult consumes the entry, so one tap doesn't replay an older launch.

At the end I print FirebaseMessaging's subscribed topics and whether Didomi's preferences are visible. These are the two side effects of the notifications and privacy rows that don't show up as texts. Didomi is already driven in settle for the consent notice, so it should already be reachable here. The doc comment needs the new start.grant property, the "/route" form, the beside-the-label rule and the extra printed lines.

Edge cases: a label that matches nothing still prints "(not on screen)" and taps nothing. If found is null, the sibling search short-circuits. The "/" branch still runs the normal lookup, which should simply find nothing. The harness is a manual tool, so the real checks belong in a test of the settings screen. It should assert the rows and the two "Próximamente" entries, that INICIA SESIÓN is not clickable, and that there are three switches. It should also check that the favourite station and downloads rows land on their routes, and what each switch changes in preferences, topics, system settings and consent preferences.